The test file imports the caver transaction types from a `com.branenex.caver` package. The transaction type classes now sit under `com.klaytn.caver.tx.type`, so the test no longer compiles. Its imports should point at the package where those types actually live, so the test builds and runs again.

This test imports AbstractTxType, TxType, TxTypeFeeDelegatedValueTransferMemoWithRatio and TxTypeLegacyTransaction from com.branenex.caver.tx.type. The transaction type classes, such as TxTypeLegacyTransaction and TxTypeFeeDelegatedValueTransferMemoWithRatio, are now declared in com.klaytn.caver.tx.type. The decoder model, the helper utilities and the UI code that use them are also moving their imports to com.klaytn.caver. Until this test follows, it points at a package that is probably gone, and the test source set will not compile.

The fix is to change the four import lines to com.klaytn.caver.tx.type and leave the test bodies and assertions alone, since the class names are the same. I could keep a shim package under the old name instead, but that would just duplicate types. I still need to check the rest of this file and other test files for leftover branenex caver references. No new assertion is needed. The existing tests passing on the relocated types is the check.